The sign listing code uses placeholder local names that hide what each value is. The two text views are called description1 and description2, although one sits beside the sign image and the other below it. The decoded bitmap is called temp, and the computed display width is called temp2. Similar names appear across the app, such as mainList1, truefalse, percentage2 and statisticsDatabaseMain. Rename these locals so that each name says what the value holds, and keep behaviour exactly the same. The code should read without tracing every variable back to where it is assigned.

Each entry in this loop is split on "#" into a description and a drawable name. The loop inflates a row layout and looks up two TextViews, signsarray_element_text_left and signsarray_element_text_under, along with the sign ImageView. It decodes the bitmap with inTargetDensity set to 160 and takes the width-to-height ratio. It then multiplies that ratio by 150 to get the sign's width, which it uses for both setMinimumWidth and setMaxWidth. If that width is below 350, the description goes in the left view and the under view is set to GONE. Otherwise the left view is GONE and the text goes underneath. None of this logic has a bug. The only problem is that description1, description2, temp and temp2 say nothing about the role of each value.

I'll name the views descriptionLeft and descriptionUnder so they match their resource IDs, which makes the branch read as "narrow sign, text on the left". The bitmap becomes bitmap, and temp2 becomes signWidth, because it is the width the ImageView is pinned to and the value the 350 check compares against. I'm keeping the expressions, casts and comparisons exactly as they are. The double-to-int truncation and the strict less-than at 350 must not change. Extracting a helper would be an alternative, but it would mix a behaviour-neutral rename with restructuring, so I'm not doing it.

Other classes get the same treatment. mainList1 becomes sectionsList, and numberOfQuestions becomes numberOfAnswers, since it counts answers. truefalse becomes loaded, percentage2 becomes examPercentage, nextPage in previousPage becomes previousPage, and statisticsDatabaseMain becomes examDatabase. All of these are locals or package-private fields, but before renaming the fields I still need to check that nothing else reads them. There is nothing new for a test to check, because the behaviour doesn't change. At most, an existing layout check should confirm that a sign around 3:1 still shows its text underneath and a square one shows it on the left.